When an image shared into the editor can't be opened, the failure dialog's cancel listener depends on a wrapper whose type and fields have unclear names. Cancelling and then dismissing can also send the failure report twice. Each failure should send at most one report.

Right now the cancel listener reaches through wrapper.this$0 to call sendReport. It passes val$f as text, or an empty string when that is null, with empty report and subject and keepOpen false. The names say nothing about their roles. The dismiss listener makes the same call, and cancelling a dialog probably also dismisses it, so one cancel can mail twice. I am pointing all four listeners (cancel, dismiss and the two click listeners) at a named nested dialog type with readable activity and error fields.

I could drop the send from the cancel listener instead. But a guard inside the activity's sendReport covers every path at once and keeps cancel working on its own. The null-error fallback to an empty string stays. A test should check that cancel followed by dismiss produces exactly one feedback email and still closes the activity.